The presenters start their network requests by calling single-letter methods (`c`, `b`, and in one place `XJ`) on the request streams. It is unclear what these methods do, and the code is hard to read or maintain. Each presenter, `FeedbackPresenter` included, should use the standard subscribe call. Loading messages, callbacks and subscription tracking must work exactly as they do today.

In `FeedbackPresenter`, `loadFreeClassDetail`, `submitFeedback` and `loadFeedbackList` each pass a `CallbackObserver` wrapping their callback to `c(...)` and hand the result to `addSubscription`. `submitLearn` passes an `UpdateDataObserver` to `b(...)` and drops the result. The other presenters follow the same pattern: `ProfilePresenter` uses `b` with a subscriber and a bare `XJ()`. These are probably subscribe overloads under unclear names, with `c` taking an observer and `b` taking a subscriber. I could add descriptively named wrappers around them. It is simpler to call `subscribe` directly and let overload resolution pick the variant from the argument type, so one name covers all three cases.

The behaviour to keep is what each call returns. `addSubscription` must still receive a handle it can release, so I need to check that the `subscribe` overload chosen for each argument type returns what `addSubscription` accepts. `submitLearn` stays outside `addSubscription`, and the loading messages stay where they are. Every presenter using these names has to switch in the same pass, including the ones not yet touched. A test should confirm that each request still reaches its callback and that releasing the tracked subscriptions cancels the in-flight calls.